The Robolectric tests reach into each other for view-tree search helpers. RateOrderTest and others call BookExpertTest.findText, and some tests borrow listView or button from sibling tests. That couples unrelated tests and repeats the same tree walks. The tests should share one common place for "does this screen show this text" checks.

RateOrderTest waits on the comment list by calling BookExpertTest.findText on the decor view. That static helper walks the view tree recursively and checks TextViews for an exact text match. Other tests lean on it too, along with findTextContaining. Copies of the same recursive walk exist as ExpertLibraryTest.listView and ScheduleOrderTest.button. Any test that wants "is this text visible" has to depend on an unrelated test class. I'm moving the exact-text check into AppServers.shows in com.dratera.android.blog. Type-based lookups and the partial-text case go through FeedScreens.find instead. That way every test calls the same shared helpers, and the private copies can be deleted.

In RateOrderTest this only touches the import and the waitFor predicate. Whether the match is exact or partial matters here. "讲得很清楚" was matched exactly before, so shows has to keep equals semantics. The contains-style check AccountTest needed is served by FeedScreens.find returning non-null. The test should still pass once the review text is rendered.